When a Mushaf page opens without a search range, the mic button never becomes usable. Search hits that start at the first token of the range are also never coloured. The mic should work on every page, and hits beginning at index zero should be highlighted like any other.

Right now colorizeSearchToknesList only does anything when both activity.cTokenFromIndex and activity.cTokenToIndex are non-zero. In that case, if activity.tokenImageViews is non-null and non-empty, it posts a runnable on mainLayoutQuranPage that colours the hits after 2000 ms, and the comment says the mic is enabled 6 s after that. If the condition fails, nothing happens and micBtn stays disabled. A from-index of 0 is probably a real position, the first token, and not a sentinel. Requiring it to be non-zero wrongly skips ranges that start there. A zero to-index is the reliable sign that there is no search range.

I'll gate only on cTokenToIndex. I'll add an else branch that calls setEnabled(true) and setClickable(true) on micBtn straight away, so a page with no search range is usable at once and doesn't wait out the delays. Tests should check two things. First, a page opened with no range has the mic enabled immediately. Second, a range starting at token 0 is coloured and enables the mic after the delays.